The media-link rows on custom entity data rows (DataRowMediaXrefImpl) carry no record of when they were created or last changed, or by whom. They also offer no display name. Related CMS entities, such as row attributes, validation and page configs, and snippet field-group links, are getting audit tracking in the same effort. This one should match. It should record creation and update audit information automatically and expose a name, so that shared tooling can treat it like its siblings.

Today DataRowMediaXrefImpl is a JPA entity on T_CUSTOM_ENTITY_ROW_MEDIA, in a JOINED hierarchy, with a read-write cache region. It has an id, a link to the row and the Media, and a hidden `key` used to pick a Media out within the entity. It implements DataRowMediaXref and Media, but nothing records creation or modification metadata. The interfaces it implements are probably being extended with getName, getCreated/getUpdated and their setters. If so, the class won't compile until it provides them, and that is why every method here carries @Override.

I follow the same pattern as the sibling entities. I register AuditListener through @EntityListeners and hold CreatedAudit and UpdatedAudit as @Embedded fields, so the listener fills them on persist and update. I don't hand-roll timestamp columns or use @PrePersist callbacks in the class. The shared template keeps column names and behaviour the same across tables. For getName there is no natural name field here, so I return `key`. It already identifies the media within the owning entity, and this matches how ValidationConfigImpl returns validationType and the snippet xref derives its name from fieldGroup. `key` can be null, and getName will then be null too.

The embedded audit columns need to exist on T_CUSTOM_ENTITY_ROW_MEDIA. Whatever schema or migration setup the project uses probably needs updating, and the cache region will hold the new state. A test should persist a row and check that created is filled in and that updated changes on modification. It should also check that getName equals the key.